The static helper on ASUSWebstorage that blocks special characters in an EditText is named setEditTextInhibitInputSpeChat. "SpeChat" is unclear and reads like "speech chat", which misleads callers. The helper should carry a clear name that says it blocks special characters, and every caller should use that name.

When ConfigUtility.isSecurityApp(context) is true, this screen calls ASUSWebstorage.setEditTextInhibitInputSpeChat on usernameEdit, pwdEdit and confirmPwdEdit, then changes the password hint to R.string.gov_password. The behaviour is fine; the trouble is the name. "SpeChat" hides that the method filters special characters, so anyone reading the registration code has to open the helper to learn what it does. I am renaming it to setEditTextInhibitInputSpecialChar instead of adding a new method and leaving the old one as an alias, because two names for one filter only keeps the confusion going.

The rename touches the declaration in ASUSWebstorage and every call site. Other screens probably call it as well, so I need to search the whole project, and the build should fail on any caller I miss. The security-app branch here keeps the same three fields and the same hint. No logic changes, so a test only needs to confirm that in the security build all three fields still reject special characters and the password field still shows the gov_password hint.